When the compressed JRE archive is no longer in the app home directory, the launcher wipes the previously extracted JRE and then fails because it cannot find the archive. It should keep using an already-extracted JRE in that case. Re-extraction should only happen when the archive is actually present.

Right now, if jreExtractPath exists, the extractor deletes it unconditionally by walking the tree. Only afterwards does it look for the archive at jreArchiveFilePath, and it returns null if the archive is missing. So a setup where the archive was removed after a successful extraction, maybe to save space, destroys a working JRE and leaves nothing usable. I'll make the cleanup conditional on the archive existing under appHomeDir.resolve(jreArchiveName). I assume that resolves to the same location as jreArchiveFilePath, which I should confirm.

When the archive is missing, I'll first try getJreBinPath(jreExtractPath, os). If that returns a non-null path, I log it and return it. Only if it returns null, or throws an IOException, do I fall through to the existing "not found" error. Catching the IOException here keeps a broken leftover directory from aborting the launch with an exception instead of a clean null. Tests should pin down three cases: an archive plus an old extraction still re-extracts; no archive with a valid extraction returns the existing bin path; no archive and no extraction returns null.